The feedback row logic uses names like test1, test1s, test1i, fhost and sl. These say nothing about what the views are: a main tick plus sound and image sub-ticks. Readers have to trace the layout ids to follow the enable/dim behaviour. The wanted outcome is meaningful names with no change in behaviour.

ToggleStateRunnable holds the three tick views and the FeedbackItemUpdater host. When it runs, it reads whether the main tick is selected. It then enables the sound and image ticks only when it is selected, and sets their alpha to 1 when selected, or 0.5 otherwise. Last, it calls host.refreshButtons. FeedbackItemUpdater.updateUi looks up the same three views through ViewIds.test1, test1s and test1i and wires a click listener to each. The placeholder names make the code hard to follow. They also hide the fact that the main tick gates the other two.

I'll rename the fields, constructor parameters and locals to mainTick, soundTick, imageTick, host and selected. I'll apply the same names to the locals and listener wiring in updateUi so both classes read the same way. The ViewIds constants stay as they are, because renaming them probably reaches into layout and resource code and is a separate job. This is a pure rename, so no test should see a difference. The existing check still holds: clearing the main tick disables and dims both sub-ticks and refreshes the confirm button.